The shared helper class in app.plan.listeners carries the name CustPdfBinding. Its own doc comment calls it the "Public functions class", and it holds general-purpose static helpers: date validation and splitting, day and month formatting, age calculation, ordinal suffixes, premium rounding, bitmap resizing, locale loading. The name suggests a PDF binding, which misleads anyone looking for these utilities. Rename the class so its name matches its role, and update every caller across the app: the proposal PDF fragment, the data-entry screens, the listeners and the splash screen. Behaviour must stay exactly the same.

The helper class in app.plan.listeners is declared as CustPdfBinding, but its Javadoc reads "Public functions class." What it holds is a grab bag of static utilities. ProposalPdfFragment uses isValidDate, splitDate, reformatDayPortion and getMonthName to format the proposal date. Other callers use calcAge, getOrdinalSuffix, roundPrem, resizeBitmap and loadLocale. The name points toward a PDF or data-binding role that the class does not have, so readers keep tripping over it. I want the class name to say what the comment already says, and PublicFunctions does that.

A few other fixes come to mind. I could split the class into a date helper, an age helper and so on. I could move it out of the listeners package. I could leave the class alone and put a thin alias class beside it. Splitting it or moving it would change many import paths and call shapes at once, and it would mean deciding which methods go where. That is a larger refactor than the naming problem calls for. An alias would keep the confusing name alive. A plain rename in the same package keeps every import path the same except for the last segment, and it leaves each method signature alone. Each caller then changes in at most two places: its import line and the class qualifier at each call.

ProposalPdfFragment has several near-identical date blocks. Each one checks isValidDate, splits the date, reformats the day portion and turns the month number into a name. Two of them build a single string of the form day, month, year, then place, and pass it to drawBoxedText. I will only change the qualifier in these blocks. The spacing inside that concatenated string, including the double spaces, has to stay exactly as it is. So do the drawBoxedText coordinates and the else branches. The duplication is worth cleaning up some day, but not in this change.

Beyond this fragment, I need to update ArogyaDataEntry, ReportFormHelper, both PptSpinnerListener classes, ClickHandler, SplashScreen, CalcHelper, DobTextWatcher, DobDateSetListener and SubmitClickListener. DobDateSetListener and SubmitClickListener call the helper without importing it, so they probably live in app.plan.listeners itself. There the qualifier change alone will do. I should still check that they compile. More files may reference the old name, so I will search the whole project for CustPdfBinding. I also need to check for any reflection, ProGuard or R8 keep rules, or string references to the class name. The source file itself has to be renamed to match the public class. Otherwise the compiler rejects it.

There are edge cases. A class with the same simple name could already exist somewhere else and clash on import. Wildcard imports could also hide an ambiguity. I need to look for both.

No behaviour should change, so a successful compile is the main check. A few unit tests through the new name would also pin the outcome down. They would confirm that a valid proposal date still splits into day, month and year and formats with the same day reformatting and month name. They would confirm that calcAge returns the same values with the flag true and with it false, and that getOrdinalSuffix and roundPrem give the same results as before. Finally, a project-wide search should find no leftover reference to the old name.